Deferred suppliers, lazy holders and click callbacks across the codebase declare the zero-argument callback type onMethodCalllambda38 rather than the standard Kotlin Function0. Code that hands them plain Kotlin lambdas, or receives them as such, cannot work with them directly. They should all be ordinary Function0 values, and CheckInvokeContinuation should keep calling its delegate as before.

Right now CheckInvokeContinuation's invoke path checks whether the result object is a removeFromSubscriptionGroup.IPostMessageServiceStub and, if so, throws its wrapped throwable. Otherwise it casts this.delegate to onMethodCalllambda38 and calls invoke(), passing any Throwable through rethrow. The comment above that cast warns it fails at run time if the delegate doesn't implement the interface. Because I'm moving every supplier class (PermissionTypeProvider, CacheEntryFactory, ConfigSupplier, the bo.app ss/so/su family and the rest) onto kotlin.jvm.functions.Function0, this cast has to move with them. Otherwise delegates that now implement only Function0 would throw ClassCastException.

I'll swap the import and cast to Function0 and update the comment to match. I won't keep both interfaces, because a double cast or an instanceof branch would keep the old type alive for no reason. Anything still implementing onMethodCalllambda38 alone would now fail this cast, so I am also moving the remaining implementers, along with fields such as viewCatalog.helper and generic signatures such as setSwitchMinWidth. A test should confirm that a Function0 delegate's value comes back unchanged and that a throwing delegate still goes through rethrow.